After adding a message to an order, the order detail screen refreshes but shows the status history and message entries twice, because the new rows are appended under the old ones. Each entry should appear once, so the refreshed detail matches the order as it now stands.

In OrderDetailActivity, the method that fills the detail views looks up orderStatusHistoryLinearLayout and orderMessageLinearLayout with findViewById and adds child rows for the first two history entries and the first two messages. It never clears those layouts first. The first call is fine, but once a message is posted the screen is filled again and the same containers receive a second set of rows. That leaves duplicate history lines and stale messages stacked above the new ones.

The fix I'm choosing is to call removeAllViews on each layout right after it is found, before anything is added. That way every refill starts from an empty container. Keeping track of and removing individual rows would be more fragile. For history, the clear runs before the null/size check, so an order with no history no longer keeps old rows. For messages, the clear sits inside the non-empty branch, so a list that becomes empty would keep its old rows. That case still needs a look.

A test should add a message, confirm the success dialog, and then check that the history layout and the message layout each hold exactly two children. The new message should come first, followed by the earlier one.